The barcode helper talks to the scan engine only through single-letter names: result types called b and c, callback interfaces called a_2, entry points reached through chains like Detector.a.a().b, and the decoded text read through data.c(). Nobody can tell from the code which call detects, which decodes, which callback method means success or "nothing found", or which field holds the text. I want the helper written against the scan engine's readable API, with detection and decoding behaving exactly as they do now. That makes it maintainable and safer to change later.

Today detectBarcodes hands a bitmap to the detector through Detector.a.a().b, passing an anonymous com.oplus.scanengine.detector.a_2. Its b(result) adds everything to dataList and logs success. Its a() only logs failure. decodeBarcodes passes that list to Decoder.a.a().d with a com.oplus.scanengine.decoder.a_2. Its a(result) walks the c items and keeps data.c() whenever it is not empty. The logic itself is fine. The trouble is that every name is opaque, and a reader has to guess the meaning of each. The same kind of cleanup is happening elsewhere; a shader log, for example, stops going through kotlin.text.g and simply trims the text.

I am swapping each opaque name for its readable counterpart. The types become ScanResult and BarcodeResult. The callbacks become DetectCallback, with onResult and onNoResult, and DecodeCallback, with onResult. The entry points become Detector.get().detect and Decoder.instance.decode, and the shown text is read from mShowResult. I keep the control flow exactly as it is, and I don't rework the synchronous-looking collection into something asynchronous. The comments already warn that only results delivered before the call returns end up in the list, and changing that timing would be a separate behaviour change. The risk is pairing the wrong methods. I still need to confirm in the scan engine that onResult really maps to the old b and onNoResult to a on the detector side. I also need to check that mShowResult is the same value c() returned, and that it is non-null, since isNotEmpty is called on it directly. The difference in access style between get() and instance also needs a look, so I can be sure both are the intended singletons.

A test should check three things: detected results reach the decode step unchanged, a no-result callback leaves the list empty, and decoded entries with an empty shown value are dropped while the others are returned in order. Any other callers of these scan engine types probably need the same renaming.